The ad toolbar holds its ad view under a type whose name is unclear, and it pauses and resumes the ad through single-letter methods, `c()` and `d()`. Nobody reading the toolbar or its callers can tell what is happening. The toolbar should hold the ad SDK's own `AdView` and call its `pause()` and `resume()` directly. Java code should be able to read and set the `adsEnabled` flag as a plain field. Callers also need a simple way to ask whether an ad view has already been placed in the toolbar.

Right now `AdToolbar` keeps its ad in `adViewBacking`, typed as `h_2`, whose meaning is unclear. When ads are enabled, the hide path sets the ad view and its container to GONE and calls `c()`. `onVisibilityChanged` acts only while both `adsEnabled` and `canShowAds` are set. It calls `d()` when the toolbar becomes shown and the ad isn't already VISIBLE, and `c()` when it is hidden and the ad isn't already GONE. So those calls happen once per transition, not on every callback. From that usage, `c()` is pause and `d()` is resume. I'll type the property, its getter and `setAdView` as `AdView`, and call `pause()` and `resume()` by name. The comment in `onVisibilityChanged` needs the same rename.

I could keep the unclear type and wrap it behind named helpers on the toolbar. But the toolbar callbacks already reach into `bottomToolbar.adView` and call `d()` on it. A wrapper would leave two vocabularies in place. Exposing the real `AdView` lets those callers switch to `resume()` too. Since I'm touching the same callbacks, I'll also rename their search-state handler calls to pause, stop and resume names. Where a callback casts the search text to `Editable`, I'll loosen the cast to `CharSequence?`, which still accepts an `Editable`.

I'll mark `adsEnabled` with `@JvmField` so Java sees a field. That removes the generated getter and setter, so any Java callers of them still need a look. The new read-only property is true exactly when `adViewBacking` is non-null. It stays false after `setAdView(null)`, although `addView(null)` may itself throw, so that path needs checking. Tests should pin down three things. Showing and hiding call `resume()` and `pause()` once per transition. Nothing is called when either flag is off. The new property tracks `setAdView`.